In TradingTaxCalcHelper, the loop that collects configured field paths for a bill entity uses variable names built around "address" (addresssourcekey, addressfieldkey). The method is generic and handles whatever entry is passed in, so those names mislead readers. The loop variables should describe what they actually hold, with behaviour unchanged.

The method takes a config object, an entry sign, a source key and a field key. It walks the entry collection named by entrySign. For each entry it reads the value under sourceKey and compares it with billentity. On a match it reads the value under fieldKey and passes it to addWhole with fieldKeys. Nothing in it is specific to addresses, because the callers decide which entry and which keys are used. Names like addresssourcekey probably carry over from a single use case. I rename them to sourceEntity and fieldPath, which say what the values are: the source entity to match and the field path to collect.

This is a rename only. The comparison still calls billentity.equals, so a null config value still simply fails to match. The getString calls and the addWhole call stay exactly as they are. The same clean-up of misleading names is happening in the view, service and scm helpers. A test should confirm that the collected fieldKeys are the same as before for a config that has both matching and non-matching entries.